Each screen's activity ID is a bare number typed into its own initData, such as 10 for the main screen and 140 for voice calls. Nobody can tell which screen a number means, or see whether two screens collide. IDs should be named and defined in one shared place, with every activity's current value kept.

Today MainActivity's initData sets activityId to the literal 10. The other activities do the same with their own numbers: AutoScanActivity uses 122, BehaviorDetailActivity 201, VoiceCallActivity 140, VideoCallActivity 141, AdjustAudioEffectActivity 70, RecordBehaviorVoiceActivity 210 and UserDefineFolderActivity 121. Each value is meaningful only to whatever later reads activityId, probably code that routes UI notifications by that ID. Scattering the numbers makes duplicates easy to miss and the code hard to read.

I'll give each value a named constant in a shared holder in Tool.Data, next to NotifyUIOperateType, and have every activity assign from it. I keep int constants rather than an enum because activityId is probably an int field in the base classes, and changing its type would touch every reader. The constants must keep the exact old values so comparisons elsewhere still behave as before. A simple test should assert that ActivityId.Main is 10 and that every ID is distinct.